This lambda class does not build cleanly against the typed Kotlin and LiveData APIs. It extends a raw Lambda, passes an untyped value into the settings account LiveData, and updates the QR-scan wallet through an unclear method `k`. It should compile and use the standard LiveData calls, as the neighbouring classes now do.

Today `MachineDetailsLambda` extends raw `Lambda` while implementing `Function1<Object, Unit>`. The default branch passes `accountWrapper.getValue()` straight into `SettingsViewModel.accountLiveData.setValue`. That value is probably typed as `Object`, so it won't satisfy a typed `MutableLiveData`. I'll parameterise the superclass as `Lambda<Unit>` and cast the value to `UserAccount`. A cast is the smallest fix here. Generifying the wrapper would spread through the whole caseId dispatch. A null value still passes the cast, and a wrong type now fails there, much like the caseId mismatch the class comment already warns about.

For case 2, `QrScanViewModel.walletLiveData.k(accountWrapper2.account)` uses an unclear name. Other classes now use `setValue` and `getValue` instead of `k` and `d`, so I'll call `setValue(accountWrapper2.getValue())`. I still need to confirm that `getValue()` returns the same thing as the `account` field, and that `Lambda` takes a type parameter. Tests should check that each caseId routes its value to the right LiveData and that a null value goes through unchanged.